When picking an area in the complete-info screen, if loading the next level fails or comes back with nothing, the dialog is left on an empty level and the user can't go on. Also, resetting the selection leaves the old area text in the field. The dialog should fall back to the level the user came from, and a reset should clear the displayed area.

The area request takes an areaType that shadows the activity field of the same name. Its failure callback and endResponse only call dismissNetWorkState(), so the dialog stays on a level that has no data. My plan is to have both callbacks step back one level when areaType > 1. That means setting CompleteInfoActivity.this.areaType to areaType - 1 and calling selectAreaDialog.showVArea(areaType - 1), so the field and the dialog agree. At the top level, areaType 1, there is nothing to go back to, so it stays where it is. I'm putting this in the callbacks rather than in the dialog so it runs on every non-success path, next to the existing dismiss call.

Separately, the reset branch clears the dialog's county and town text and the province and id fields, but not tvArea. I'll add tvArea.setText("") there so the screen doesn't show a stale area. A test should cover three things: a failed or empty second-level load brings the dialog back to level one, a first-level failure leaves the level unchanged, and a reset empties tvArea.